The payment bottom sheet code does not build cleanly. The binding's fields have generic names that don't say which view they hold. The dialog helper clears a coupon field under a name the binding doesn't provide. The Java apply-discount listener reads the helper's context as a plain field. The coupon, discount and test-pass views should be reachable under meaningful names from both Kotlin and Java, with the existing behaviour kept.

PaymentDialogHelper clears the coupon entry through binding.couponField in two places: the reused-binding path and the initial sheet setup. The binding class is being renamed to descriptive names, so the EditText becomes couponInput, and the Kotlin call sites must follow. Both places keep the same condition, isDiscountEnabled and disableDiscountCode not equal to "1". Both keep the same effects: empty the input and message, hide discountLayout, show applyDiscountLayout.

ApplyDiscountClickListener is Java and reads helper.context directly. A Kotlin val only exposes a getter, so I mark context, billingHelper and prefs with @JvmField rather than rewriting every Java caller to use getters. The listener also drops an unclear helper call and counts the trimmed text of couponInput inline. So a whitespace-only coupon probably counts as empty, shows the toast and sends no request. Other Java callers of the binding or helper still need a look for stale names. A test should pin two things: an empty or blank coupon shows the toast and sends nothing, and reopening the sheet leaves the coupon input and message cleared.